Zero-byte files sent in a collection transfer never show up on the receiving side. The sender sends an empty file as size 0 and a missing file as a negative size, but the receiver treats both as "skip." Empty files should be created empty, because the received set should match what was sent. The sync-info receiver has the same gap.

Right now readWriteFile in ReceiveCollectionReqMsg reads a name and a long size. It creates the file under baseDir only when fileSize > 0, so a size of 0 is handled the same as a negative size. The sender uses those two values for different things: 0 means a real empty file, and below 0 means the file was missing on the sender. Because of that, empty files silently disappear on the receiving side. The fix is to change the guard to fileSize >= 0. Then the file is created, checkInsideBase still runs on it, and the copy loop reads zero bytes. That loop probably ends right away, but I still need to confirm it doesn't block or fail when there are no bytes to read. Negative sizes still create nothing and read nothing.

ReceiveSyncInfoReqMsg has the same filesize > 0 check. It needs the same change, along with its comment, so the two receivers agree. I'll also update the javadoc here to describe the new behavior.

Tests should cover three cases:
- a size-0 entry produces an existing zero-length file;
- a negative entry produces no file;
- a later entry in the same stream still parses correctly, which shows the stream offset stays aligned.